On the home page function grid, an entry with an empty module_num silently takes the id of the entry before it. Such entries get mixed up with an unrelated function. An empty module_num should instead give id 0 every time, in both presenters that build this list.

Right now `id` is declared once before the loop over `data` and is reassigned only when `function.module_num` is non-empty. An empty entry therefore keeps whatever was parsed last. The comment documents this: "5", "", "7" give 5, 5, 7, and the first entry falls back to 0. The cause is the variable outliving each iteration. I want each entry to stand on its own, so I reset `id` to 0 at the top of every iteration before the `TextUtils.isEmpty` check. I am keeping the declaration outside the loop instead of moving it inside, which keeps the edit small. I update the comment to say an empty module_num gives 0, with the example now 5, 0, 7.

The same loop exists in the fourth-template presenter, so it gets the identical reset and comment. Non-numeric values still throw NumberFormatException, and `data` still must not be null. This change does not touch either. A test should pin down that "5", "", "7" yields HomeFunction ids 5, 0, 7, and that a leading empty entry yields 0.